The QQ/WeChat build's account-login screen needs a quick-register page that works like the one in the standard login dialog. Registering there should create the account, log the player in with it, and show the account-and-password notice. It should reuse the existing registration behaviour, not a second copy that could drift.

LoginDialog already has a private instance method, register(uname, pwd). It posts the register request through HttpUtils. On success it logs in with those credentials and pops up the account/password hint. The new tencent account dialog, LoginDialog_tencent, has the same register fields and button, and it needs exactly this flow. Copying the method would duplicate the request and callback logic. Subclassing LoginDialog would drag in the random-account and other UI it doesn't have. So I'll make register static and package-visible, and pass the Activity in explicitly, since the dialogs both hold mContext. LoginDialog's own click handler then passes mContext too.

Making it static means the body can't touch any LoginDialog instance state. I still need to check that the callback uses only the passed Activity, plus the static helpers. A test should drive the tencent path through the chooser's 账号登录, then 立即注册, fill both fields, tap 注册并登录, and assert that the register request goes out and login succeeds.